The guild list screens call helper APIs under names that no longer match what the shared utilities and loading helper expose. Examples are the type token's `b()`, `createDividerView`, `getParams`/`createParams` and `setRequest`. Sibling screens also disagree on pixel-conversion and helper-factory names. The guild list fragment should use the same vocabulary as the other list screens, so the code compiles against the current helpers and reads consistently.

Right now `GuildListFragment.initList` builds its loading helper from `new GuildListTypeToken().b()`. That name says nothing about returning the list type. It adds a zero-height header through `AppUtils.createDividerView`, although the view is really a blank spacer, since the list's divider height is set separately. The page-load path fetches the request's parameter map with `getParams("package.guildList")`, puts `package_id`, and hands the request over via `setRequest`. Other screens reach the same operations through different spellings: `createParams`, `createPagedRequest`, `dipToPx`/`dpToPx`. The real problem is inconsistent naming across callers of one shared API.

I'm settling on one set of names: `getType()`, `createBlankView`, `getOrCreateParams`, `setParams`, `createLoadingHelper` and `dip2px`. `getOrCreateParams` describes the map behaviour more honestly than either older name. This fragment already uses `dip2px`, so only four calls change here. The alternative is keeping aliases in the helpers, but that would preserve the drift. Instead, every other caller has to move in step, including `MyGuildListFragment`, the audit and exit-apply activities, and `DeleteFriendActivity`, where `items` also becomes `getDataList()`. Header, padding and paging behaviour stay as they are. A check should confirm the request still carries `package_id` and the first load still requests page 1.